Several command handlers, including the punch command, start by copying the sender into a local variable, named player in some and p in others, that is still typed as a CommandSender. The name suggests the sender is known to be a player, which it is not, and it makes the handlers harder to read. I want these handlers to use the sender directly, with no change in how any command behaves.

In PunchCMD.onCommand, the first statement assigns sender to a local CommandSender called player. Every later use goes through that alias: the permission check on trollplugin.punch, the usage and "not found" messages, the self-target check, the confirmation after setVelocity, and the no-permission reply. No cast or instanceof check is involved, so the alias is just a second name for the same object. Calling it player wrongly implies that console senders are excluded.

The fix is to drop the local and write sender everywhere. An alternative would be to check instanceof Player and cast, but that would change behavior: console users could no longer run /punch. This is meant to be a pure rename. The self-target check target == sender stays a reference comparison on the same object, so it behaves exactly as before. The fixed launch vector and the message texts do not change.

The same alias appears in ExplodeCMD and FakeJoinCMD as player and in fakebancommand and FakeMuteCommand as p, so I'm removing it there too. In FakeMuteCommand, the mute message to the target uses p.getName(), which becomes sender.getName() with the same result. After the edit I'll search for any handler still holding such an alias, and compile to make sure no stray reference to player or p is left. A test, if added, should check that /punch still refuses a self-target, still reports an unknown player, and still sends the no-permission message. It should also check that a console sender gets the same replies as before.